When someone opens the manual weight entry screen and saves straight away, without scrolling the weight ruler, the saved record does not reliably hold the weight the ruler shows. The ruler only seems to pass its value on once it has been drawn, so a quick save can store something other than what the user sees. The saved weight should always match the ruler's displayed value, including the first value it opens on (60 kg for a user with no earlier record in kg). Otherwise a user who accepts the suggested weight ends up with wrong data locally and on the server.

In AddMeasureDataFragment, the weight ruler gets its starting value through setInitialValue(weightInitValue). The weightValue that is later saved is only updated when the ruler reports back, and the existing ManualEntryTest suggests that happens when the ruler is drawn. If recodeBtn is pressed before any report, weightValue is whatever it held before, probably its default and not the initial value. The fix is to set weightValue = weightInitValue right where the ruler is initialised, so the value is saved unchanged until the ruler reports a different one. I could instead force a draw or add a getter for the ruler's current value, but the ruler's contract is clearly report-on-draw. Seeding the fragment's own field is the smallest change and needs no change to the widget. The unit-conversion and rounding logic after it presumably still applies. Whether the lb path starts from the right initial value needs a look.

The test should pin down exactly this. A kg user with no previous record opens AddDataActivity, clicks recodeBtn without touching the ruler, and waits until MeasuredDataRepository holds one record. That record's weight should be 60.

The existing ManualEntryTest draws the ruler onto a bitmap of width Math.max(1, ruler.getWidth()). If layout has not happened yet, that draw may prove nothing. I will idle the main looper first and assert the ruler's height is above zero, so the "user scrolled to 72" path really runs through a laid-out view. GoalTest has the same weakness: its expected 60 kg could just be the default. I will give it the same treatment there, with a kg unit, a looper idle, a height check and a ruler set to 65, and expect 65 on the server. That way it proves a reported value arrives, not a coincidental default.